The signup code uses misleading names. In both signup callbacks, the signup results are stored in a variable named as if they were a login response. A Facebook-path comment says the email parameter receives the access token when it is actually the token parameter. In the SignupListener interface, the failure callback's argument is named `domain` and the user-exists callback's argument is named `facebook`. Neither name matches what is passed. Names and comments should match the data, so readers and implementers of the listener are not misled. Behaviour should stay unchanged.

In both success callbacks, the email path and the Facebook path, the code takes `result.signupResults` and assigns it to a local `Signup loginResponse`. It logs it and never uses it again. That name suggests a login flow, but this is signup. I'll rename the local to `signupResults` so it matches the field it mirrors. I'll leave the log text "Login response:" alone, because this pass is about identifiers and comments, not output.

On the Facebook path, the comment above `onSignupSuccess` says "the email parameter receives the Facebook access token". The interface signature is `(SignupResponse, String token, String email, ...)`. The token goes into `token`, and the literal "auth:facebook" fills `email`, as the next comment line already says. The first comment needs to say "token parameter".

The interface parameter names are the bigger trap for implementers. `onSignupFailure(String domain)` and `onUserExists(..., String facebook)` say nothing about what they carry. The comment in the email path says a non-null userName in an ok response means the account already exists. That makes the third argument of `onUserExists` most likely a username, so I'll name it `username`. The failure argument looks like error text, so `errorDetails` fits, though I still need to check the callers to confirm.

Java parameter names are not part of the method signature. Implementing classes keep compiling, and no call sites change. Implementers may want to align their own parameter names, but that's optional. A test needs to pin down only that behaviour is unchanged: the same arguments reach each listener method and the same log output appears.